The protocol client's method names describe something other than what each method does, and the session controller calls them by those names. The method that adds a group is called addContact. The one that asks users to become buddies is queryContacts. Accepting and refusing a buddy application are called blockContact and unblockContact. Requesting a buddy's mobile number is removeContact, and saving the profile is sendSmsToTarget. Because of this, the controller reads as if it blocks, unblocks and removes contacts, even though it does not. The names should say what each call actually does, so the controller can be read and maintained correctly.

In SipcClient, each method's Javadoc and the command it sends tell me what it really does. addContact sends AddGroup. queryContacts sends AddBuddy. blockContact and unblockContact send HandleApplication with agree set to 1 and 0. removeContact sends RequestMobile. sendSmsToTarget sends SetProfile, using getTargetMobile as the nickname and the text as the impresa. The controller calls these under their misleading names. In one spot it calls blockContact when its block flag is true, which is really accepting an application. Elsewhere it sets the target mobile and then "sends an SMS" when it is really saving the profile.

I am renaming the methods to addGroup, addBuddies, acceptApplication, refuseApplication, requestMobile and saveProfile, and updating every call site in the controller. The other option would be to leave the names and add comments at each call site. That keeps the confusion at every caller and would not fix the UserProfile Javadoc, which points readers to sendSmsToTarget. This is a pure rename: signatures, arguments, the commands sent and the result handling all stay the same. The controller keeps the same meaning for its flags, so block=true still goes to the agree=1 path, and that behaviour is not touched here.

Other callers of the old names, if there are any, probably still need to be found and updated. A test should check that each renamed method still sends the same command and form fields: AddGroup, AddBuddy, HandleApplication with the correct agree value, RequestMobile and SetProfile. It should also check that the controller still maps its status codes the same way.